Several comments in the data-binding classes, such as ActivityRebateBillDetailBinding, run past the project's line-length limit. They explain why dirtyFlags starts at -1, why invalidateAll() runs last in the constructor, and why executeBindings() locks. Rewrap them to fit without changing their wording or any behaviour.

Three comments in this binding class are each a single over-long line. The Javadoc on dirtyFlags says it starts with every bit set, so hasPendingBindings() reports pending work until the first executeBindings() clears it. The constructor comment says invalidateAll() runs last because it calls into commonHeaderBinding, which must already be assigned. The comment in executeBindings() says the read and reset of dirtyFlags happen under one lock, so an invalidateAll() on another thread is not lost. I only want to break each one at a word boundary. I keep the same words and the same comment style: a Javadoc continuation line with a leading asterisk, and a second // line for the others.

I am not shortening or rewording the text, because the explanations carry useful ordering and locking details. The same three comments recur in ActivityRealnameBinding, ActivityAddbankcardBinding and other binding classes, so I wrap them identically everywhere for consistency. Where a class lacks one of the comments, as ActivityQrcodeBinding does the constructor one, I wrap only the comments that class has. No code changes, so there is no behaviour for a test to cover beyond a successful compile and a lint run.